Composable lambdas and callbacks across the app return their unit result through an unclear alias, `va.o_2.a`, and not through Kotlin's own `Unit.INSTANCE`. That makes the return values hard to read and ties many classes to an odd helper. They should return `Unit.INSTANCE` directly.

Here in `wa_2`, the updates list builder returns `va.o_2.a` from the item lambda for each update, from the lambda for the single current-version card, and from the builder itself once `CrashAndUpdatesUi.updatesDialogLambda` is appended. Elsewhere the code already treats that value as a `kotlin.Unit`; `ScreenSections` and `CrashReportLambda` assign it to a `kotlin.Unit` local. So returning `kotlin.Unit.INSTANCE` should keep behaviour the same, and it says plainly what is returned. I'll import `kotlin.Unit` and use the short name rather than spell out the fully qualified name at each return. The imports and return values shift with it, but the control flow stays as it is.

The same swap is needed in every class that returns `va.o_2.a`. That spans composable content lambdas, plain callbacks and the coroutine `f` in `MapEditViewModel`, where it is passed to `r`. In `ActionLambda` the `va.o_2` import goes away with it. Once no caller is left, `va.o_2` itself probably needs a look. A test should check that these lambdas still return the very same unit object, so identity checks still hold.